When a scan unlocks an achievement, such as scanning the first closed-world breed or all of them, the unlock is only written to the log and saved. The player gets no visible sign in the app that anything was earned, so they only find out if they open the achievements list. When the check runs with user notification requested from an activity, each newly unlocked achievement should show its own popup. Achievements that were already unlocked should not trigger a popup again.

Right now the check builds the set of scanned closed-world breeds and calls unlockIf for SCAN_FIRST_CLOSED and SCAN_ALL_CLOSED. unlockIf looks up the achievement, and only when the condition holds and it is not yet unlocked does it log and call unlock with the current time. The notifyUser intent can't be honoured because nothing reports back which achievements actually changed state. That leaves the caller unable to tell a fresh unlock from an old one.

I'll have unlockIf take a List<Achievement> and add to it only on the branch that actually unlocks. That keeps "already unlocked" achievements out without repeating the isUnlocked test at the call site. I prefer this to returning a boolean because more achievements will probably be added to the same block, and collecting into one list keeps the notification loop in one place. After the checks, if notifyUser is set and the context is an Activity, I show an AchievementPopup for each entry through Feedback.getInstance().show(..., false). I'm assuming the false flag means no blocking or queue override, but I still need to check that. A non-Activity context, such as an application or service context, quietly skips the popups. The unlock and the saving through the editor still happen either way.

For tests, I'd pin down a few things. A first scan of a closed-world breed should produce exactly one popup. Scanning the last missing breed should produce one for SCAN_ALL_CLOSED, plus one for SCAN_FIRST_CLOSED only if it was still locked. Running the check again should produce none. Passing notifyUser false or a non-Activity context should show nothing but still persist the unlocks.